The call-heads provider no longer compiles. The settings interface is now generic, and the provider still casts the graph's settings to the raw type when it builds the call-head controller. The cast should name the setting type, so the provider builds and wiring is unchanged.

CallHeadsProvider builds a CallHeadController from the application context, the settings, the phone controller and the contacts API, then registers it for shutdown. It casts BriaGraph.settings to plain ISettings. Now that ISettings takes a type parameter, Kotlin rejects a bare generic in a cast. It needs a type argument. The app-wide settings are keyed by ESetting, as the calls like getBool(ESetting.FeatureImps) elsewhere show. So I cast to ISettings<ESetting> and import ESetting.

A star projection would compile too. But CallHeadController probably expects ISettings<ESetting> in its constructor, and a star type would not match that. It still needs a look whether the cast is needed at all once BriaGraph.settings has a typed getter. I keep it, matching the neighbouring casts on the phone controller. Nothing changes at runtime, since generics are erased. A build that compiles and a call-head start that still works are enough to check.